Three operator endpoints on the report action, the engine switch, the SQL-optimize switch and "kill all queries", can be called by any user who passes the ordinary template/login checks. Each one changes server-wide behaviour or aborts every running query, which affects all users. These endpoints should only work for administrators. A non-admin request should be refused before anything changes. Administrators should see the same behaviour and responses they get today.

Today `switchEngine` calls `DirectEngineRoute.shutDownEngine()` or turns the engine back on, depending on the path variable. `switchSqlOptimize` sets `QueryOptimizeSwitch` and echoes the new state. `queryKill` calls `QueryKillFactory.getService().killAll()` and returns the names of the killed threads. The only gate on them is the method annotations, such as `@TemplateAuth(product = TemplateProductType.FINE_BI)`, and those are about template access, not user role. So any ordinary BI user who is allowed to open templates can shut down the engine for everyone or kill every running query. These are global, process-wide switches, so the missing part is a role check.

I plan to resolve the caller with `FineUserUtils.getUserIdFromReq(req)` and pass that ID to the existing `AuthorityUserCreator.checkAdmin`. The call goes as the first statement in each of the three methods, so the check runs before any state changes. The other option is a new annotation or a class-level interceptor. That would be a wider change, and it would also hit the other endpoints in this action, many of which are meant for normal users. A per-method call keeps the scope to exactly these operator endpoints. I still need to check whether other methods in this class toggle global state and should get the same treatment.

Edge cases: I need to confirm how `checkAdmin` reports failure. Probably it throws, which the methods already allow through `throws Exception`, but if it returns a boolean the result must be acted on. I also need to know what `getUserIdFromReq` does when the request has no resolvable user. Tests should cover three cases. A non-admin call to each endpoint must be rejected and leave the engine state, the `QueryOptimizeSwitch.isOptimize()` value and running queries untouched. An admin call must still produce the current response strings.